Null checks in the degrade-info builder go through a helper class named K in package o.l.b, whose single-letter methods (e, d, a) say nothing about what they check. Anyone reading buildDegradeInfo has to look up each call to tell a parameter check from a return-value check or a plain not-null assertion. The same helper appears in other classes too. The calls should use the standard Kotlin runtime null-check and equality helpers under their descriptive names, so the checks read clearly. The checks and their messages should stay the same.

Both buildDegradeInfo overloads open with K.e(launchModel, "launchModel"), which reads as a parameter null check. Four values pulled from other objects are passed through K.d with a source-style label: the JS framework and bundle id from the launch model, the KrnManager instance, and its common params. Inside the KrnBundleInfo overload, K.a(bundleInfo) sits in the else branches just before bundleInfo.getMinAppVersion() and bundleInfo.getDegradeWebUrl() are read. The logic works, but the helper's name and its methods' names are unclear, so every call needs a lookup before it can be trusted.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to the method it stands for. K.e becomes checkNotNullParameter, K.d becomes checkNotNullExpressionValue, and the single-argument K.a becomes checkNotNull. The other classes being converted in the same pass confirm this mapping. There, e and d on an unclearly named Intrinsics class in o.l.b become those same two methods, and a two-object K.a call in ReactInstanceCache becomes areEqual. That last case matters: the one-letter "a" is overloaded, so I decide each call by its arguments, not by its name. In this class every a call takes one argument, so checkNotNull is right here. I keep the label strings exactly as they are, such as "launchModel.jsFramework" and "KrnManager.get().commonParams", so any null failure still names the same expression.

I am not changing control flow. The bundleInfo checks stay inside the else branches. Those branches run only when the bundle's field came back non-empty, which means bundleInfo was already non-null, so the assertion should never fire. The defaulting order also stays as it is: bundle value first, then the launch model's, then CommonParams.getAppVersion() when the result is still null or empty. In the first overload, the updateBundle call with the ErrorLogConsumer subscriber also stays, and it still runs only in the branch the comment describes.

Swapping the import does need kotlin.jvm.internal.Intrinsics on this module's compile classpath. It probably is, since these classes already carry Kotlin-style checks, but I'll confirm it in the build files. Other imports from unclearly named packages, such as o.c and o.d in neighbouring files, are a separate matter, so I leave them. After the sweep I also need to search for remaining uses of o.l.b.K and o.l.b.Intrinsics. Only once nothing imports them can those helpers be deleted.

A test should pin down behaviour, not names. Passing null for launchModel to either overload should throw, with the message naming "launchModel". A non-empty minAppVersion or degradeWebUrl on the bundle info should win over the launch model's value. Empty or missing values should fall back to the launch model. When both are empty, minAppVersion should come from CommonParams.getAppVersion(). These cases should pass the same way before and after the swap.